The shared helper class is now called AppUtils instead of EvrizoUtils. This file still imports and calls the old name when it strips formatting from a typed phone number, so it won't compile. It needs to use the new name, and the behavior should stay the same.

In this autocomplete text view, when the user types a phone number rather than picking a suggestion, the code builds a new Participant. It sets the mobile phone to EvrizoUtils.stripPhoneFormatting of the text, sets the raw text as the first name, and adds the participant to the list. Because the utility class is being renamed across the project, the import and this call break. The other callers being updated alongside include the participant view model, the local contact code, the shortcut editor and the private contact dialog.

I'm only changing the import and the call site to point at AppUtils.stripPhoneFormatting. I'm not adding a forwarding alias under the old name, because that would leave two names for one helper. Nothing else in the logic changes. The raw text still becomes the first name, and only the mobile phone is stripped. A quick check should confirm the project builds and that a typed formatted number still yields a stripped mobile phone. I should also search for any remaining EvrizoUtils references in files I haven't touched yet.